Printing a term drops brackets that matter. Both the plain-text form and the coloured form lose them: "(a --> b) --> c" prints as "a --> b --> c", which is the same text as "a --> (b --> c)". So two different terms look identical. Since these binary operators group to the right, a left operand with the same operator priority should keep its brackets, and a right operand should stay bare.

In termAsString and in colorTerm, each binary term passes currPrior down to both children. A child wraps itself in brackets only when prevPrior < currPrior, so a child of equal priority never does. That is right for the right operand, because the operators associate rightward. It is wrong for the left operand, which then reads as if it grouped to the right. The smallest fix is to give the left child currPrior - 1. An equal-priority left child then sees its parent's priority as lower than its own and brackets itself. Any looser operator still brackets as before, and a tighter one still does not. This assumes priorities are integers spaced more than one apart (620, 630 and so on), which the comment suggests. It is probably worth checking that nothing sits exactly one step away. The comment needs updating too, because it currently says equal-priority operands are never parenthesised.

Both printers need the same edit so the text view and the coloured document agree. Tests should pin down that "(a --> b) --> c" keeps its brackets, that "a --> (b --> c)" prints bare, and that the existing mixed-operator output is unchanged.